The composable bodies in this module write node properties (measure policy, composition locals, key hash, modifier) through a mix of helpers. Some call `ComposerKt.set(composer, value, setter)`. Others call `Effects.setNodeValue(value, setter, composer)`, which takes its arguments in a different order. Reconcile hooks go through yet another path. That spread makes the lowered node-emission code hard to audit and hard to change in one place. Every node-property write in these bodies, including this preview lambda, should go through one shared entry point with one argument order. Which setters run, in what order, and under what conditions must not change.

In each branch of `PreviewLambda` the pattern is the same. The code either creates a node or reuses one with `composer.useNode()`. It then writes the measure policy and the locals through `ComposerKt.set(current, value, setter)`. Next, if `composer.inserting || composer.rememberedValue() != key0`, it writes the key hash through `KeyHashUpdater.update`. It writes the modifier through `ComposerKt.set` again. Finally it runs `content.invoke(current, 0)` and closes with `composer.endNode(true)`. This block repeats across many branches, and the comment at the top says each branch keeps the same order.

The problem is not in this file's behaviour but in the wider codebase. The same "apply a value to the current node via a setter reference" operation is written three ways across files. One is `ComposerKt.set` with the composer first. Another is `Effects.setNodeValue` with the composer last. Reconcile hooks use `ComposerKt.reconcile`. I want one helper, `LoweredComposeCalls.setNode(composer, value, setter)`, with `reconcileNode` next to it for the reconcile case. That gives a single place to reason about, instrument or change how node properties are applied. Here that means importing `ea.LoweredComposeCalls` and rewriting each `ComposerKt.set` call to `setNode`.

I am keeping the composer-first argument order that `ComposerKt.set` already uses. That makes the rewrite here a pure rename of the callee and keeps the arguments identical. The alternative would be to adopt the `Effects.setNodeValue` order, or to wrap each call site in a local helper inside this class. But most call sites already pass the composer first, and a per-file helper would recreate the fragmentation I am trying to remove. In this file the first argument is `current` rather than `composer`. That is unclear to me, but it is what `ComposerKt.set` receives today, so `setNode` gets exactly the same value. I will not substitute `composer` there.

I am deliberately leaving the key-hash path as it is. The `inserting || rememberedValue() != key0` guard and the `KeyHashUpdater.update` call keep their semantics: on insertion the `||` short-circuits, and on recomposition with an unchanged key the write is skipped. Folding that guard into `setNode` would change when `rememberedValue` is read, which matters for slot-table consumption. The setter order also stays fixed: measure policy, then locals, then the guarded key hash, then modifier, then content with `changed = 0`. I am only touching callees, not sequence.

Elsewhere, the files using `Effects.setNodeValue` need their arguments reordered so the composer comes first, and that is where a transposition mistake is most likely. Files calling `ComposerKt.reconcile` move to `reconcileNode`. Once a file no longer uses `ComposerKt` or `Effects`, its import can go. In this file I keep the `ComposerKt` import for now, since other parts of the class may still reference it; that still needs a look. Call sites such as `ComposerKt.applyKeyHash` and `ComposerKt.update` in other files are not plain setter writes, and I am leaving them alone.

A test should pin down the sequence of setter invocations on the applier for both an inserting pass and a recomposing pass. The sequence should be measure policy, locals, key hash (only when inserting or when the hash changed), then modifier, with the same values as before. A recomposition at an unchanged `key0` should produce no key-hash write. For the reordered `Effects` call sites, a test should confirm the value and setter arrive in the right slots. Mismatched generic types could otherwise compile and misbehave silently.